GlobalState's fields have names that say nothing about what they track. isEnabled, isSkipped and the pending flag with its getter and setter leave readers guessing, and comments elsewhere cite a "session tracker" to explain them. I want these fields renamed to state what they represent: game screen visible, dashboard visible, ad on screen. Sound, music and push-routing logic should then be readable without tracing every writer.

Today GlobalState holds isEnabled, isSkipped and a private pendingFlag with getPendingFlag/setPendingFlag. The writers give the real meaning. ActivityGame sets isEnabled true in onResume and false in onPause. ActivityDashboard does the same with isSkipped. The interstitial and rewarded-video callbacks set the pending flag on when shown and off when closed, and they pause and resume music at the same points. So the three fields mean game in foreground, dashboard in foreground and ad showing. SoundPlayer's comment explains them through a "session tracker" being enabled or skipped, and MyApplication's comment mentions a pending flag. Both mislead. I'll rename the fields to gameInForeground, dashboardInForeground and adShowing, with isAdShowing/setAdShowing as accessors. I'll also rename setPendingGame's parameter to gameId, because GameEventNotifier compares pendingGameKey against gameId.

This is a rename only, so no behaviour changes. I'll keep the public static Boolean fields rather than wrap them in accessors, because tests assign them directly. Every reference has to move in one pass: GameEventNotifier, SoundPlayer, MyApplication, both activities and the tests. Other callers probably exist and need a search. Existing tests such as MyADMMessageHandlerTest, which waits for gameInForeground, should still pass unchanged apart from the new names.